The profile screen's code is hard to read because of vague names. The handler that opens the gender picker is called as if it were a general "edit" dialog, and local variables go by cryptic names such as cacheavatar, adr and path2. Lambda parameters are all view0, even where one is the freshly inflated dialog view and another is just the clicked control. The names should say what each thing is, so the next person can follow the avatar, address and gender paths without tracing them. Behaviour must not change at all.

MyInfoActivity sets up several profile rows. The gender row's click handler is named showEditDialog, but all it does is open the gender overlay: it calls showOverlay with R.layout.dialog_gender and R.id.lay_edit and then binds the male and female options through bindGenderViews. Anyone who reads the click binding in the setup code would expect a generic editor. That is misleading, because the other rows such as birthday and address have their own flows.

The local names have the same problem. While loading the avatar, the cached local path is held in cacheavatar. That variable matters, because the comment says a locally picked path the server has not confirmed yet takes priority over the server avatar. I'll call it cachedAvatar so the priority rule reads plainly in the ternary. The joined province, city and district string is called adr in two places, once in the initial load and once where the new area is saved, so I'll rename both to address. In the background thread that compresses a picked photo, path2 is the output of PickPhotoGridView.compressImage. Calling it compressedPath makes the later check clear: the original file is deleted only when path is non-null and differs from the compressed result, and the compressed path is what gets uploaded.

The lambda parameters are all view0, and they mean different things. In showOverlay's callback the parameter is the inflated dialog view that bindGenderViews searches for male, female and the back button, so dialogView fits. Inside bindGenderViews the click lambdas get the clicked view, and since the enclosing method already has a parameter named view, I'll use the short v there. That avoids a clash with the outer parameter and a second view0 scheme.

I'm keeping the change to renames only. I'm not turning the lambdas into method references or merging the two address-building sites into a helper, because either would be a structural change and make review harder. Everything else stays as it is: the order of checks, the comments, the thread that calls uploadAvatarToServer off the main thread, and the rule that refreshGender selects male for anything other than "女". All the renamed identifiers are private or local. The one method rename, showEditDialog to showGenderDialog, is private, and its only call site is the gender row binding, which I update at the same time. I should still search the project for any other caller or reflective reference before renaming, though a private method shouldn't have any.

Edge cases stay as they are. When cachedAvatar is empty, the server avatar from userinfo is still used. The address is still shown only when all three parts are non-empty. The null check on path before the equals comparison is still there, so a null picked path still skips deletion.

There's no new behaviour to test. A sensible check is that the project compiles and that the screen behaves as before. Tapping the gender row should still open the gender overlay with the right option selected. Choosing a photo should still delete the original only when compression produced a different file. The address text should stay the plain concatenation in both places.